The search bottom sheet with the pre-filled fields never sets itself up: its click listeners, title and non-cancelable behaviour live in a method named U that the fragment framework never calls. It also imports its binding and ViewFinder from packages that other sheets no longer use. The sheet should initialise when its view is created, like the other bottom sheets.

Right now SearchTelvaRiaBottomSheet overrides a method called U(View), and that method does all the setup. It attaches SearchTelvaRiaClickListener to firstView and secondView with indices 0 and 1. It sets the title on sixthView when the title is not empty, fills the three edit texts with sample values, and calls m0(false). Nothing in the normal fragment lifecycle calls U, so the sheet probably shows up with dead buttons and can be dismissed. I'm renaming it to the real onViewCreated(View, Bundle) hook and replacing m0(false) with setCancelable(false). The sibling sheets (SubmissionSucessBottomSheet, CnicFieldBottomSheet, ConfirmationBottomSheet, SearchMissingChildBottomSheet) get the same treatment, so all of them follow the lifecycle the same way. I'm keeping the body otherwise unchanged because the method's existing comment says binding has to be set first, and onViewCreated runs after onCreateView.

The imports need to match the other files. ViewFinder moves to views, and FragmentFirStep2Binding comes from viewutils. I still need to confirm that those classes exist in those packages. A test should open the sheet and check three things: tapping outside does not dismiss it, both buttons reach the listener with the right index, and a non-empty title replaces the layout's default text.